The recipe fragment imports the food entry class under the alias Product, so every declaration, cast and constructor call in that file reads as Product while actually meaning FoodEntry. The same file also calls toProduct and toFoodEntry, and those conversions go to and from a different product type. This makes the code misleading to read and easy to get wrong when editing. The file should refer to the food entry class by its real name everywhere, and behaviour should stay exactly the same: the same objects are serialized, passed to the dialogs and saved.

Right now the fragment imports unnamed.FoodEntry with the alias Product. Everything that says Product in this file is therefore a FoodEntry. That covers the value read back from the "bundle.product" extra in the result handler, the old product loaded in the mode == 1 branch, the FoodEntry(mk) style constructions from a RecipeItem, and the empty instances put into the dialog bundles. In that same code, repositories().recipes.saveRecipe receives product.toProduct(), and loadProductByIdMode(...) is converted with toFoodEntry(). So one word, "Product", names two different things on nearby lines. A reader sees `val oldProduct: Product = ....toFoodEntry()` and has every reason to think a conversion was forgotten.

The fix is to drop the alias and use FoodEntry directly at every site. It is a purely textual change. The type on the other side of each reference stays the same, so serialization, the casts and the constructor overloads resolve exactly as they do today. I could also go the other way and rename the class itself, but that reaches into other files, and the confusion is local to this one. Another option is a different alias, but it would still hide the real type name. Using the real name is the least surprising choice.

The sites to cover are the import; the declaration and cast of the product taken from the intent extra; the oldProduct declaration in the changed-recipe branch; the FoodEntry(mk) constructions in the edit, add and minus context menu paths; and the FoodEntry() instances put under "bundle.product" for the picker and keyboard dialogs. Some of these constructions are bare statements whose results are thrown away. I keep them as they are, because this is a rename only and I don't want to change behaviour on the side.

I need to be sure nothing else in the file depends on the alias name Product. If some other class in scope is really called Product, removing the alias could make a leftover reference resolve to it instead. So I'll check that no unqualified Product remains once the alias is gone. toProduct and toFoodEntry are imported functions whose names only contain the word, so they are not touched. No other file needs to change, because the alias is private to this file's imports.

The compiler catches most of the risk here. Any reference I miss becomes either an unresolved symbol or a type mismatch against toFoodEntry's return type. The main thing to confirm is that the serialized extra round-trips the same way. The dialogs receive a FoodEntry and hand one back, and the cast `as FoodEntry` has to match what they put in the result intent. That was already true under the alias, so it should still hold.

For tests, I want to pin down that the request code 102 result path still casts the "bundle.product" extra to FoodEntry without a ClassCastException. I also want to check that the changed-recipe save still copies addedBy and document from the stored entry. A plain compile plus a run through the edit and add dialog flows should be enough, since no logic changes.